The data-binding implementation classes compare and notify variable ids as bare integer literals such as 2, 7 and 8. If the generated id table is renumbered, for example when a binding variable is added or renamed, these classes silently route values to the wrong setters or notify the wrong property. Each binding should refer to its variables by name, so the ids stay correct as variables change.

Today setVariable in CardUploadSequenceItemBindingImpl checks whether variableId equals 2 or 7 and casts the value to an ImageClickListener or a File. The setters then call notifyPropertyChanged with the same literals. The ids only agree with the generated BR class by coincidence of current numbering. A new variable whose name sorts earlier would shift them, and nothing would fail to compile. The cast would then throw, or a listener would be set to the wrong object. The same pattern appears in the other binding impls, including the upload dialog, marketplace item, photo review, sequences card and upload fragment. All of them move together so none keeps stale numbers.

I am replacing each literal with the matching app.brisaria.BR field, such as BR.imageClickListener and BR.sequenceImage. I am not keeping private constants, because those would just copy the numbers and drift in the same way. The comments that cite specific ids also have to go, since they would become false. A test should call setVariable with each BR id and check that the right setter runs and the method returns true. An unknown id should still return false, and notifyPropertyChanged should fire with the BR id.